Three faults on the order-taking screen need fixing. When the list is empty, a pushed order is added even if its type is switched off. When the list holds an order of a disabled type, every new order is blocked, whatever its type. The "loc" message sent over the socket carries fixed coordinates instead of the courier's real position, so dispatch cannot see where couriers are. When the list is scrolled down, finishing a voice note updates the wrong row, or no row at all. Pushed orders should be filtered by their own type, the real location should be sent, and playback should stay on the right row.

In the runnable that handles a pushed order, the type check sits inside the loop over `list`. It tests `info.getOrderType()` for each existing item, not the incoming `qOrderInfo`. This has two effects. With an empty list, the loop never runs, so any new order is accepted. With even one item of a switched-off type present, every incoming order is rejected. The fix is to check the incoming order's type against `receiverOpen`, `wnsOpen` and `jkdOpen` before the loop. The loop then only does duplicate detection by `_id`. Orders already in the list are left alone. This is only about what gets admitted.

For location, `infoMap` is filled once in setup with the `_id` and hard-coded values: "112.1254" for longitude and "85.1425" for latitude. The socket sends that map as "loc" when it is already connected. I considered reusing `GetLocation_newActivity`, but this screen only needs the latest fix, not a screen. So I'll hold a `GetLocation_newModel` built with this activity and no listener. I'll start it in mode 0, which only records each fix. I'll add getters for its current latitude and longitude. Right before `sendContent(infoMap, "loc")`, I'll fill the map with the `_id` read fresh from SharedPreferencesUtils and the model's current coordinates. That way a changed login is picked up and the position is current. `startLocation(0)` runs on every pass through this code. I'll check that repeated starts are harmless in the model. One thing needs a look: on the very first send there may be no fix yet, and it is unclear what the getters return then.

In `playOrderitem`, `lastItem` serves both as an index into `list` and as a child index for `listView.getChildAt`. The two only agree when the first visible position is 0. ListView children are only the visible rows, so the child index has to be offset by `getFirstVisiblePosition()`. `list.get(lastItem)` stays as is, because that really is a list index. What happens if the row has already scrolled fully out of view still needs a look.

A related issue sits in the presenter. It caches `uuid` in its constructor. On a fresh login, the uuid is probably stored later by the userinfo fetch, so the message-check time gets saved under an empty key. I'll read the uuid from preferences at the moment the fetch time is recorded, and drop the field.

Tests should pin down the following:
- With "receiver" off and a marker order of an allowed type in the list, pushing a type-0 order and then a type-1 order shows the type-1 row and leaves the type-0 one out. This covers both the "blocks everything" case and the "skips the filter" case.
- Scrolled down the order pool, playing one row's note and then the next row's leaves the right row's icon animating.
- Starting the main screen after a fresh login stores the check time under the courier's real uuid, and the value changes after a later check.